The Pubnative bid request factory is hard to read and maintain. Its RxJava and Timber calls use unclear single-letter or aliased names, such as a Single type called `d0` and operators like `h`, `n`, `N`, `C` and `f`. Nobody can tell at a glance which thread the bid runs on, where results are delivered, or how the timeout competes with the real response. Please rewrite it against the standard RxJava and Timber APIs. The disabled, failed and timed-out paths must still resolve to "no bids", so the Pubnative code is easy to review and extend, for example to cap bids through config.

Today `requestBids` builds a `d0` through `d0.h { emitter -> ... }`, then chains `.N(Schedulers.c())`, `.C(AndroidSchedulers.a())` and `.f(createTimeout(timeoutMillis))`. `createTimeout` takes `timer.emitWithDelay(...)` and attaches `.n { ... }` to log the timeout. Logging goes through `Timber.a`, and the Timber and scheduler classes are imported under `a_2` aliases. The structure is clear enough. If Pubnative is disabled, the code emits `BidResponse.noBids()` and returns from the lambda. Otherwise it builds a request manager, sets the zone id and registers a listener whose `onRequestFail` also emits `noBids()`. The comment beside it says downstream must never see a Pubnative error. The names hide the intent, and that is the whole problem.

I am reading the chain as meaning the standard things. `d0` is `Single`, and `h` is `create`, which forces the labelled return to become `return@create`. `n` is `doOnSuccess`, and `N`/`C` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `f` is `ambWith`, which races the bid against the delayed `noBids` and takes whichever fires first. `Timber.a` becomes `Timber.d`, so these messages stay at debug level. I could keep the aliasing imports and only rename the aliases, but that still puts a layer between the reader and the real API. Importing `io.reactivex.Single`, `timber.log.Timber`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly is clearer and matches how the rest of an RxJava codebase reads. The body of the success listener needs the same treatment wherever it uses these names, so I have to check it too.

The semantics have to survive the rename. The disabled check must still short-circuit before any manager is created. Failure must stay a success emission of `noBids()`, never `onError`. The timeout must stay a race rather than a `timeout` operator that would emit an error. The work should still start on the io scheduler and deliver on the main thread. `AdConfig` is gaining a per-config HyBid bid ceiling that falls back to a default of `Integer.MAX_VALUE`. The mapping from bid to custom targeting will probably need to read it later. That is easier once this file is readable, but where it plugs in still needs a look.

Tests should pin down each path. When disabled, the Single emits `noBids()` and no request manager is built. A failing listener yields `noBids()` and no error. A listener that never answers yields `noBids()` once the timer fires. A successful bid arriving before the timeout wins the race. A test scheduler or a fake `TimerOnHandler` should make the timing deterministic.